The data binding classes in the app compare binding variable and field ids against bare integer literals: 16 for vm, 3 for adapter, 7 for click, 8 for commonVM, and 0 for the all-fields case. Those numbers are only right for one particular set of declared variables. Any rename or newly declared variable can shift them, and then setVariable silently ignores the real id or a property-change notification goes to the wrong id. The bindings should follow the project's generated ids so they stay correct when the variable set changes.

Right now ActivityBankListBindingImpl's setVariable accepts vm only when variableId equals 16 and adapter only when it equals 3. setVm and setAdapter then call notifyPropertyChanged with those same literals. The LiveData change handlers onChangeVmKeyword and onChangeVmModel set their dirty bits (0x1 and 0x2) only when fieldId is 0. Every one of these numbers duplicates a value that the project's BR class is supposed to own. If the alphabetical set of binding variable names changes, BR shifts but these literals do not. Then a setVariable call returns false and the view model or adapter is never stored, with no crash to point at the cause.

The fix is to reference the constants by name: BR.vm, BR.adapter and BR._all. That means importing com.melbezo.yulai.BR next to R. I prefer this to updating the literals, because updating them would only move the same breakage to the next layout edit. I leave the dirty-flag masks and the overall branch structure as they are. Only the ids change, so the behaviour for currently matching ids stays the same. Every other binding impl needs the same treatment, including the ones for modify name, withdrawal result, promotion code, my team, main and invite friends, using BR.click and BR.commonVM where they apply. In the promotion code binding, the comment that still says "variable id 16" should probably be reworded.

A test should bind each impl through setVariable with the BR ids and assert that it returns true and that the getters return the object passed in. It should also check that an unknown id returns false, and that a LiveData change arriving with BR._all marks the expected dirty flag.